On the payment method screen there are two problems. First, the buy button gets stuck disabled with the loading indicator showing when a payment fails, when the server returns a payment type the app doesn't recognise, or when no usable payment method exists. The user can't retry without leaving the screen. Second, the discounted total shown after the quantity changes truncates fractional amounts (95% of 750 shows 712), while selecting a method rounds up. The two figures should match and use rounding up, and every non-success outcome should let the user try again.

The click handler on btnBuyTicket is throttled with throttleFirst and disables the button right away, then calls loading(). Its comment says only cancelOrder or a later checkIntegrity call enable it again. payFailed calls loaded() but never re-enables the button. In the branch that maps payInfo.paymentType through PayMethodEnum.getValue, a null result toasts "支付方式异常" and returns, and the default case toasts "没有可使用的支付方式". Neither path clears the loading state or the button. So each of these outcomes leaves the screen dead.

In each failure path I call loaded() where it's missing and set btnBuyTicket enabled again. In payFailed I guard with a null check on btnBuyTicket, because that callback probably can arrive after the view is torn down, matching the existing mActivity check there. The click-handler comment also needs updating to list these re-enable paths. Re-enabling inside each path is the simplest local fix. Moving the enable into a shared finally-style spot would also fire on success, where the button should stay off. Whether the view is always bound in the payInfo branch still needs a look, but the button was just clicked there, so it is probably bound.

On pricing, the quantity update computes discount * rawPayPerTotal / 100 in long arithmetic and only then casts to double, so the fraction is dropped before any rounding. The task says method selection rounds up, so I'll compute in double and apply Math.ceil, giving 713 for 95 × 750. The original-price line compares rawPayPerTotal with the new value, so it keeps working. Tests should check that 95 and 750 yield 713, that an even discount such as 100 leaves the price unchanged, and that after payFailed, an unknown type, or the default branch the button is enabled and loading is cleared.